Coming back to the notifications list, for example after opening a notification, reloads the list and jumps to the top. That loses the user's scroll position. A reload on return should refresh the contents but keep the user where they were. Pull to refresh and the first load should still show the top.

Right now `onScreenStarted` calls `refresh()` on every start after the first one. `refresh()` sets `refreshing`, fetches `repository.notifications()` and, on success, publishes the list and always emits `scrollToTopEvents`. Returning from a notification's screen therefore goes through the same path as pull to refresh, and the list scrolls to the top. The cause is that one entry point serves two intents that want different scrolling. I'll move the body into a private `load(scrollToTop: Boolean)` and emit the scroll event only when the flag is set. `refresh()` becomes `load(true)`, and `onScreenStarted` calls `load(false)`. Keeping `refresh()` public with unchanged behaviour means its existing callers, probably the swipe listener and the first load, stay as they are.

The `shownCount` handling (`maxOf(PAGE_SIZE, if (firstLoad) 0 else shownCount)`) is unchanged, so a return keeps the number of items already shown, which matters if the position is to hold. On error no scroll event is sent either way. A test should check that `refresh()` emits one scroll-to-top event on success. It should also check that a second `onScreenStarted` reloads and publishes without any scroll event.